When a custom theme is opened for editing, the text colour seek bar starts in the wrong place. The colour it reports back differs from the theme's saved text colour. Reopening a theme should keep its text colour, give or take small rounding.

Today the seek bar finds the pair of adjacent entries in GradientColorTable.GradientColors that bracket the colour's channels. It then works out `pos` as the fraction of the way from the first to the second. That fraction is local to one segment, but it goes straight into `setProgress` as if it were a position along the whole bar. So a colour lands at its fraction within its own segment, spread over the whole bar, and the bar then reports a different colour. I need to remember the index of the bracketing pair. I then map the local fraction into the pair's span using the per-stop positions in GradientColorTable.GradientPositions. Reading that table of stops, rather than assuming even spacing by index, should keep the bar consistent with however the gradient is drawn.

`gf_index + 1` stays in range because the loop already reads `seeds[i + 1]`. I still need to check that GradientPositions has one entry per colour. When no bracketing pair is found, the -1 markers are left alone and progress stays at 0. A test should open a theme with text colour 0xFF4000FF through TortaRenActivity and read the colour back. It should assert each channel within 2.